The framework and common modules have renamed several helpers. The dp-to-pixel extension is now `dp()` instead of `toPx()`, and the learn-recommend cache is written through `AppPreferences.setLearnRecommendData(...)` rather than a property assignment. `LearnMainFragment` still uses the old names, so it no longer compiles. It needs to build again with its behaviour unchanged.

Right now `LearnMainFragment` imports `com.dalrarix.framework.ext.toPx`. It uses `24.toPx()` for the `SpaceItemDecoration` on its recycler list, with start and end spacing included. When the recommend list changes, it caches the JSON by assigning `AppPreferences.learnRecommendData = newList`. Other callers are moving to the new API the same way: `FindFragment`, `PdfReaderSettingDialog`, `TopicHelper`, `LearnSearchResultFragment` and `FloatingWindowManager` all switch from `toPx` to `dp`, and `FindFragment` also switches from the property assignment to `setLearnRecommendData`. So the cause is a shared API rename, not a logic bug.

The fix is a mechanical swap: import `dp`, call `24.dp()`, and call `setLearnRecommendData(newList)`. The Gson comparison that only writes when `newList != oldList` stays exactly as it is. I shouldn't add a compatibility alias back in the framework, because the other callers have already moved. What matters is that `dp()` returns the same pixel int that `toPx()` did, so the spacing doesn't change. That probably holds, but it still needs a look. A test, or simply a successful build, should confirm the spacing value and that the cache is still written only when the list differs.